In the study room view, showing a dialog fragment can add a second copy of the same dialog when the show call fires more than once, for example on a quick double tap. The duplicate-dialog guard should actually detect an already-added dialog of that type, so only one appears.

Right now the guard looks up an existing fragment using the tag `dialogFragment.javaClass.simpleName + dialogFragment.hashCode()`. The transaction, though, adds the fragment under the tag `dialogFragment.javaClass.simpleName` alone. The lookup tag never matches the tag that gets added, so `findFragmentByTag` probably always returns null. That makes the check useless. It also can't catch a different instance of the same dialog class, because each instance has its own hash code. The `isAdded` check only covers the exact same instance.

The smallest fix is to look up the same tag that the add uses, the plain simple class name. The other option is to append the hash code in both places. That would keep separate instances distinct, which is exactly what I don't want, since the aim is at most one dialog of each type. A test should call the show path twice with two instances of the same dialog class. It should assert that the fragment manager then holds only one fragment with that tag.